DeleteGeneratorFragment still relies on opaque helpers: a ViewFinder utility for child lookups and the unclear one-letter methods Y() and Z() for the host activity and context. This makes the delete flow hard to read and maintain, and it is inconsistent with the neighbouring fragments being moved to the standard AndroidX fragment API. The fragment should use the standard view lookup and activity/context accessors, with unchanged behaviour.

Today the binding code finds deleteButton and segment_generator_list_item through ViewFinder.findChildViewById. It tracks the id being checked so that a missing view breaks out of the missingId block and the error names it. When the delete finishes, the fragment puts the peripheral's address under "SettingTarget", then calls setResult and finish on Y(). The connect-timeout handler passes Z() to CrashlyticsHelper.recordException. The names Y and Z say nothing. I am fairly sure they return the host activity and the context. In other fragments such helpers are being swapped for the plain framework calls, and I'll follow that pattern rather than keep a wrapper.

My plan is to use view.findViewById on the inflated root for both lookups and keep the null checks and the missingId flow exactly as they are. For the result and finish calls I'll use requireActivity(), and for the Crashlytics call requireContext(). Both throw if the fragment is detached. That is acceptable here because these paths only run while the fragment is attached. The ViewFinder import then has no users and goes. findViewById also searches the root view itself, unlike what a child-only lookup might do. I'd still like to check that ViewFinder had no other semantics. A test should confirm three things: RESULT_OK carries "SettingTarget" when a peripheral exists, the activity finishes, and a missing layout id still fails with the right id.